The feed adapter that mixes albums with ads is hard to read because several names describe the wrong thing. The map called a view cache actually holds per-row image-strip adapters. The field called a column count is really how many albums appear between ads. The insertion routine uses names like items2 and aditemposition. An image item is called a section. The related selection and follow helpers have the same problems. I want these names to say what the values mean, with no change at all in how the feed behaves, so the next person can reason about ad placement and caching without guessing.

Right now the adapter keeps a field named viewCache. It is an access-ordered BoundedLruMap capped at two entries, keyed by row position, and its values are PicListAdapter instances that getView reuses so a row keeps its loaded pages. Nothing in it is a View, so the name misleads anyone chasing a recycling bug. I'll rename it stripAdapterCache and update getView and clearCache to match. The put and get calls, the capacity of 2, the 0.75f load factor and the access-order flag all stay exactly as they are.

columnCount has nothing to do with columns. The constructor fills it from AdSwitchManager.getFeedInterval, and insertAds uses it as the spacing between ads. Renaming it adInterval makes the javadoc and the Chinese comment agree with the code. Inside insertAds, items2, aditemposition, list_size and ai become withAds, adIndex, adCount and ad. The logic stays exactly the same. The guard is still adInterval > 0 && count % adInterval == 0 && count != 0, so no ad opens the feed. adIndex still wraps to 0 once it reaches adCount. Only albums whose ad field is null are copied, so ad entries left over from an earlier pass are still dropped. I'm not fixing the case where adList is empty and an ad slot comes up. The get would fail then, just as it does today, and a rename should not hide a change in behavior.

There are a few smaller cleanups in the constructor and getView. The constructor parameter adlist becomes adList so it matches the field. The local named section becomes image, since it is an ImageItem read through selectedIndexes. The literal 900 + 1 passed to loadImage becomes 901, which is the same value. I'm leaving it as a bare number because I don't know what it stands for, and guessing a constant name would only mislead. The temporary desc is only passed on to ItemSelectListener, so I'll pass holder.descView directly.

Some helper classes depend on the same ideas, so they change too. ItemSelectRunnable stores a field named key, but it is the row position used to index selectedIndexes, so it becomes position. Its section local becomes image, for the same reason as in getView. In FollowClickListener the explicit FollowCallback cast on null is there only to pick an overload, and the MainActivity local is used once. I'll drop the cast and its import and inline the cast to MainActivity. Before dropping the cast I need to confirm that the content manager's follow has no second two-argument overload. If it had one, passing a bare null would become ambiguous or resolve to a different method. The cast to MainActivity keeps its current risk: any other host activity still throws ClassCastException, as the comment says.

I'm deliberately not going further. I won't swap the raw HashMap and ArrayList types for generics or move the cache policy out of BoundedLruMap. That would widen the change and could shift behavior in casts. These fields are mostly private, but tagsByItem, scrollOffsets and selectedIndexes are package-visible, and I'm not renaming those. I'll still search the package for any outside reference to the renamed private fields or to the constructor parameter name. That search should find nothing, but it costs little.

Since behavior is meant to stay the same, a test should pin the output of insertAds. With an interval of 10 and two ads, the first ad should come after the tenth album, the second after the twentieth, and the first ad again after the thirtieth. An interval of 0 should insert no ads, and existing ad entries in the input should be removed. A second test should check that after rows 0, 1 and 2 are bound, the strip adapter for row 0 is evicted while rows 1 and 2 return the same instance.